The offline screen can crash with a NullPointerException. This happens when the loaded list comes back null, or when the user types in the search box before the list has finished loading. The screen should show its empty state or ignore the typing in these cases, and it should not force-close.

A background load builds a message for the handler. When the branch reaches the else, it calls list.isEmpty() to choose message 3 (empty) or 2. If list is null there, that call throws. If I only add a null check to that condition, a null list falls through to message 2, the same path as a non-empty list. The handler code for message 2 still needs a look, to see whether it uses list or leaves adapter unset. The search box's onTextChanged checks only that medit_input is non-null before calling adapter.getFilter(). The comment there says adapter is set only after the handler gets message 1 or 3, so typing early dereferences a null adapter.

I guard both sites rather than set up a placeholder adapter early. An early adapter would change when the edit button becomes usable. Text typed before adapter exists is simply not filtered, so the first keystroke after adapter is set refilters by the whole current text. A test should load a null list and type before the load finishes, and check that neither case throws.